The pattern table code is hard to follow. `addRow` and `updateRowState` take anonymous parameters (`i`, `i2`, `str`, …), and the row fields they fill have names that don't match what they hold. For example, the third index, which can be -1, lands in a field called `sectionIndex`. Setup code also relies on bare numbers (-1, 1, 91) with comments explaining them. I'd like parameters and row fields to say what they are: section, subsection and item index, word, meaning, state and icon. Behaviour must stay exactly the same, including row tags and listener callbacks, so later fixes can be made with confidence.

Right now `TablePattern.addRow` takes seven unnamed arguments. It stores the first three on a new `PatternRow` as `groupIndex`, `itemIndex` and `sectionIndex`, in that order. It builds the tag "i.i2.i3" that `updateRowState` later searches for with `findViewWithTag`, then splits the word text at the first '[' to make the leading part bold. The field names are the real trap. The value in `sectionIndex` is the third, finest-grained index, the one the doc example "0.2.-1" shows as -1. Anyone who reads `row.sectionIndex` would assume the opposite. The constructor also passes -1, -1 and 1 to `LayoutParams` and `setOrientation`, and the parsing uses `indexOf(91)`. Each of these needs a comment to decode it.

I'll rename by position, not by the current field names. That way the meaning follows the data. The first argument becomes `sectionIndex`, the second `subsectionIndex`, the third `itemIndex`. The row fields become `sectionIndex`, `subsectionIndex`, `itemIndex` in the same order. The text arguments become `word` and `meaning`, and the last two become `state` and `iconRes`. I could keep the old field names and only rename the parameters. That would leave the mismatch in the row, which is exactly where the listener reads it, so I'm renaming the fields too. The doc comment on `addRow` then spells out the tag as "sectionIndex.subsectionIndex.itemIndex". The magic numbers become `LayoutParams.MATCH_PARENT`, `VERTICAL` and the character literal '['. Those constants carry the same values, so the comments explaining them can go.

Renaming the fields in `PatternRow` means every reader of them has to follow. `RowClickListener` calls `onSectionSelected` on either `rowClickListener` or `rowBtnListener` with the three fields. It must keep passing first, second and third index in the same positions: old `groupIndex, itemIndex, sectionIndex` becomes new `sectionIndex, subsectionIndex, itemIndex`. Anything else that touches these fields probably needs the same mapping and still needs a look. A mechanical rename of `sectionIndex` to `sectionIndex` would compile silently but swap meaning. I'll map by position and check each use.

The output has to stay byte-for-byte the same. The tag is still built from the first, second and third index joined with "." in that order, so `updateRowState` keeps finding the same rows. It still does nothing when no row matches. A negative index such as -1 still appears in the tag as "-1". The bold split keeps its current rules. When '[' is at position 0 or absent, the whole word is bold. Otherwise the character before '[' is dropped and "</b> " is inserted. The meaning still has every "вопрос." removed and is trimmed. I'm not touching any of that logic, only the names it uses.

While in `PatternRow`, `applyStateAlpha` switches on a helper whose name, `j0_2.d`, is unclear. Giving it a descriptive name makes the state-to-alpha mapping readable. That rename has to be applied wherever the helper is used, and the mapping itself stays unchanged.

A test should add a row with indices 0, 2, -1 and assert its tag is "0.2.-1". It should also check that `updateRowState` with the same triple changes that row's alpha, and that a non-matching triple is a no-op. It should click the row and its button and confirm the listener receives the three indices in their original order. For text, "go [v]" should become bold "go" followed by " [v]", a leading '[' or no bracket should make the whole word bold, and the root view should match its parent in both dimensions with vertical orientation.